TrainTest ends with an assertion that URL-encoding the day string is non-null. It can never fail, so it tests nothing about the app. It also pulls in two imports used nowhere else. Remove this noise so the test checks only real behaviour of the train booking stub.

The test that ends TrainTest reads the stub's response for train_user.ashx with m=2 and id=205. It asserts that the second OrderDate entry's TimePart array holds the expected 9–12 and 16–18 slots. Then it calls URLEncoder.encode on the day value and asserts the result is not null. URLEncoder.encode never returns null; it either returns a string or throws. So that assertion only restates the JDK's contract and says nothing about the stub or the activity. The TimePart comparison is the real check, and it stays as it is.

I am dropping the line rather than turning it into an equality check on the encoded form. That would still only test URLEncoder. Whatever encoding the request path needs is better covered by the stub-driven assertions. With the line gone, the imports of URLEncoder and assertNotNull have no other users in this file, so they go too. The other asserts stay imported. The test should still pin the exact TimePart JSON string.